In the product search results list, thumbnails frequently fail to appear even though the item data has a picture path. When rows are scrolled and recycled, a product that lacks a name, price, count or subtitle shows the previous product's text instead. Each row should show its own picture and text, with absent fields left empty, so users are not misled by mismatched product information.

In onBindViewHolder the adapter checks whether "itemPicPath" is null but then binds the URL from json.optString("image"). Rows that have a picture path therefore get whatever "image" yields, probably an empty string, so no thumbnail loads. The fix is to bind the same key that is checked, itemPicPath. The text fields tvName, tvPrice, tvCount and tvDescribe are only set when their JSON value is non-null. Because RecyclerView reuses holders, a null field leaves the text from whichever row last used that holder. That is the stale-text bug.

I could add a blank default in the layout, but that does nothing for recycled holders. The reliable approach is to give each null check an else branch that sets the view to an empty string, so every null field clears its text view on each bind. The image is still not cleared when itemPicPath is null, and tvCount is still left alone when num is present but type is neither value the code handles. Both still need a look. A test should bind a holder to a full row and then to a row with null name, unitPrice, num and subtitle, and check that those views end up empty. It should also check that the image request uses the itemPicPath value.